The view-binding classes call their helpers through unclear short names like `Utils.b`, `c.a` and `c.c`, which makes them hard to read and to check against the binding library. The calls should use the library's descriptive helper names. Binding behaviour and failure messages must not change.

In this binding class, the constructor fills `mRecentSearchesView`, `mRecentSearches` and `mClearAreasButton` through `Utils.b(source, id, "field '…'", Type.class)`. Judging from the comments, that call finds a required view by id, casts it to the given type, and fails with the field name when the id is missing. Going by the other binding classes, `findRequiredViewAsType` is probably the readable name for that same helper. So the fix is to rename each `Utils.b` call here to `findRequiredViewAsType`. The arguments stay exactly as they are, so the ids, error strings and types do not change.

This is a mechanical sweep, and it has to cover the whole project at once. Sibling bindings also use `Utils.b`. Others import `butterknife.a.c` and `butterknife.a.a_2`, and those need to become `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `c.a`/`c.c` becoming `findRequiredView`/`castView`. I still need to confirm these names resolve on the butterknife version in the build. A compile check, plus a test that inflates a layout missing one of these ids and asserts that the error names the field, would pin down that behaviour is unchanged.